Callers of `findExternUser` and `getSigData` still have to cast the results to `ExternUserModelView` and `SignatureDataFullView` at every call site. These lookups should return the concrete view types directly, so the redundant casts go away and callers get compile-time type checking.

Right now the annotation processor casts the result of `externUserDAO.findExternUser(...)` to `ExternUserModelView` and the result of `fields.getSigData(elem.getId())` to `SignatureDataFullView`. The MTAN service and the process controller cast `findExternUser` the same way. Each cast is an unchecked assumption about the runtime type. If the DAO or the signature-field holder ever returned something else, the code would fail with a ClassCastException instead of a compile error. The clean fix is to make these methods declare the concrete view types as their return types. I'd rather do that than keep the casts or add instanceof guards at every call site.

This probably means narrowing the signatures of `findExternUser` and `getSigData`, along with any interface or implementation behind them. After that I drop the casts here and in the other callers. I still need to check that no caller relies on a broader supertype and that every implementation really produces these views. Behavior stays the same. A test should confirm that the lookups still return the right user and signature data, including a null result when nothing matches.